The accessor names on the translate screen's view interface don't match the widgets they return. getBackButton returns the collect button, getSaveButton the play button, getSourceSpinner the target-language spinner, and getToSpinner the text-size spinner. The activity needs doc comments to explain this, and the presenter reads as if it sets up the wrong widgets. The interface should name each widget for what it is, and every caller should follow. The screen must behave exactly as it does now: same spinners, same collect icon, same play button.

The translate presenter gets its widgets through the view interface, and the names mislead. To set up languages it fills the "to" spinner from getSourceSpinner, which the activity maps to language_Right_Btn. It fills the text-size spinner from getToSpinner, which returns textSize. When translating, the target code is read from getSourceSpinner's selected position. After a collection succeeds, the presenter sets the collection drawable on getBackButton, which is Collect1. readAloud uses getSaveButton as its play button, which is play1. Everything works, but only the activity's comments explain the mismatch. That fragility is the real problem.

One option is to keep the names and document them better, which is what the existing comments already do. That doesn't stop the next reader from misreading the presenter. I'll rename instead: getCollectButton, getPlayButton, getToSpinner for the right-hand language spinner, and getTextSizeSpinner for textSize. I'll update the interface's summary comment so it lists from, to and text size. I'll drop the activity's explanatory comments, since the names now speak for themselves. Each activity method keeps returning the same field, so behaviour doesn't change.

The dangerous part is getToSpinner. It survives the rename but now means something different. Any caller I miss will still compile and will quietly get the language spinner instead of the size spinner. In the presenter, I have to move the size-spinner setup to getTextSizeSpinner and switch both "to" reads to getToSpinner in the same pass. I'll search the project for any other implementer or caller of TranslateView that still needs a look. The other renamed methods fail at compile time if I miss one, so they're safer. It's also worth checking whether the activity calls these accessors on itself anywhere.

A test should pin down the wiring. The text-size array goes to textSize, and the language-name array goes to language_Right_Btn. The right spinner defaults to "en". The translate request takes its "to" code from the right-hand spinner's selection. A successful collection sets the drawable on Collect1, and readAloud uses play1. A presenter test with a mocked view that checks which accessor receives each adapter would catch a swapped spinner.